Writing a new value to a state reruns every composer that has ever read it, including composers whose latest pass no longer reads it. Only composers whose last pass actually read the state should rerun. Stale reruns waste work and can run content that no longer depends on the state.

Right now `StateHolder` adds the current composer to its private `readers` set when a value is read, and nothing ever takes it out. Once content stops reading a state, for example because a branch changed, that composer stays subscribed for good. The root cause is that the link only goes one way. The state knows its composers, but a composer cannot find the states it subscribed to, so it cannot drop them. Clearing `readers` when the state is written only touches that one state and would still leave stale entries in others. So I am making the link two-way. On read, the state also records itself in the composer's `reads` set. I am making `readers` package-private so the composer can remove itself from each state it read before it starts a new pass.

`ComposerImpl` needs a `reads` set and has to do that cleanup at the start of each pass. I still need to check how the write path iterates `readers`. If a rerun changes the set during iteration, the loop probably needs to work on a copy. Repeated reads in one pass are harmless because both sides are sets. A test should read a state behind a condition, flip the condition, and then check that writing the state no longer reruns that composer.